After a bulk insert of hadith dhikr records, the hadith repository closes its database helper and then reopens it. That differs from the Adkar bulk insert and needlessly tears down the caller's connection. The bulk insert should leave the existing connection open and usable for the caller.

In `SqliteHadithRepository.insertAll`, I call `helper.getWritableDatabase()` and discard the result. The writes then run on `this.db` inside a transaction that `endTransaction` finishes in the finally block. After that, `helper.close()` runs, which closes `db` as well, and `open()` has to rebuild it. This close-and-reopen cycle separates it from the Adkar `insertAll`, as the existing comment admits. The helper only needs closing when the caller is done with it, not after every batch. Until then, any reference to the old `db` is left closed.

I'll drop the `helper.close()` and `open()` calls so `db` stays open for the caller, and update the comment to match. The discarded `getWritableDatabase()` call stays as it is. What `open()` does besides opening the database still needs a look, in case later code depends on something it re-initialises. A test should run `insertAll` and then query through the same repository without reopening, checking that the rows are present and that the database is still open.